When a refactor mapping file contains a line made only of spaces or tabs, the line is not treated as blank. It reaches the refactor step with null names. Such lines should be skipped like empty lines. Also, the error for a missing mapping file should keep the underlying cause.

Today the read loop in Refactor treats a record as blank only when `rec.equals("")`. A line holding only white space passes that check and tokenizes to nothing. It then reaches the refactor step with null names instead of being ignored. Trimming the record before the blank test fixes this in the same place the comment checks on `#` and `!` already sit. `trim()` removes tabs as well as spaces, so both kinds of padding count as blank. A null-name guard further down would also work, but it would leave a meaningless line travelling through the code. Checking the tokens after tokenizing would move the skip logic away from the other skip rules. I also rewrite the comment so it says white-space-only lines are skipped.

Separately, the `FileNotFoundException` catch builds an `MDSException` with `null` as its cause. That drops the original exception and its detail. I pass `e` instead, keeping the same message key and the mapping file name argument.

A test should feed a mapping file containing lines of spaces and of tabs and check that no refactor is attempted for them. It should also check that a missing mapping file yields an `MDSException` whose cause is the `FileNotFoundException`.